Several activities set view visibility with raw integers such as 0, 4 and 8. They also bind click handlers with bare numeric resource IDs like 2131559061 instead of R.id references. These read badly, so comments have had to explain that 8 means GONE. The handlers can also silently break when resource IDs are regenerated. The activity detail screen, city search, goods list and app guide screens should use the named visibility constants and real resource references. Behaviour must stay exactly as it is today, and the code should become readable and safe against resource renumbering.

In ActivityDetailActivity, initViews hides the right header button with setVisibility(4), and a comment explains that 4 means INVISIBLE. updateCardAndInfo sets layoutApplyBindCard with 0 in every branch and layoutActivityInfo with 8. showError hides both layouts with 8 and shows ifrRefreshLayout and ifrRefreshBt with 0. The three @OnClick annotations carry literal IDs: 2131559061 for the back button, 2131558527 for the card button and 2131559038 for the refresh button. Nothing in the Java source ties those numbers to a layout element. If the resource table is rebuilt, the handlers could point at nothing, or at the wrong view, and nothing would fail at compile time.

The fix is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those constants have exactly these values, so behaviour cannot change. The comments that exist only to decode the numbers can go: the one in initViews, the "(0 is VISIBLE)" note in the updateCardAndInfo Javadoc and "(8 is GONE)" in the info-block comment. The comments that describe behaviour stay, such as the button remaining visible but disabled when neither flag is set.

For the click IDs I need the names that match those numbers. Judging by the method names and the fields already in use, they are probably R.id.btn_header_left for the back button, R.id.tv_apply_or_bind_card for the card button and R.id.ifr_refresh_bt for the refresh button. I still need to confirm each one against the generated R class or the layout XML before I swap it in. Getting one wrong would quietly move a click handler to a different view. That is the real risk in this change, much more than the visibility constants.

Another option is to keep the literals and add comments, but that leaves the fragility in place. Using Butter Knife's @OnClick with R.id values is the normal pattern, and the compiler then checks that the ID exists. For visibility, View's constants are the obvious choice. I don't want extra helpers or a local enum; they would add indirection for no gain.

The same cleanup applies elsewhere. CardLoginSelectCitySearchWatcher toggles searchHint, selectCityLv, searchCityLv, ifrRefreshLayout and ifrRefreshBt with raw numbers, and needs an android.view.View import. GoodsListActivity does the same in refreshSelectPos, startCountDownTime, loadingPosList, the error path and showNoData, where refreshButton uses 4. It also needs the View import, and its "0 is VISIBLE and 8 is GONE" comment goes. AppGuideActivity hides startButton, the surplus indicator children and the page indicators with 8 and 0. Each file needs View imported if it isn't already; ActivityDetailActivity's imports still need a look. Other files probably have the same pattern and are worth a search for setVisibility( followed by a digit.

A test can't observe the change in constants, since the values are identical, so the useful checks cover the click bindings. I want to pin down these points. Tapping the header-left button runs onBackPressed. Tapping the refresh button calls loadActivityDetail again. Tapping the card button still follows the isShowApplyCardBtn and isShowBindCardBtn logic. When neither flag is set, the card button is visible but disabled. When both tag and description are missing, layoutActivityInfo ends up GONE. After showError, both layouts are GONE and the refresh layout and button are VISIBLE.